The two highlighted segments in the anchor room's clickable text set their colour spans with a bare number, 34, which readers have to decode through a comment. I want a named framework constant instead, and I want each coloured span inclusive at both its start and its end.

Right now the method builds a SpannableString `sp`. It attaches an anonymous clickable span over 10–16 and another over 17–23, each with flag 0. It then sets `colorSpan` and the white `colorSpan1` over the same ranges with the literal 34. The comment above says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and that the flag only matters if the string becomes editable. So this is not a pure rename. Switching to Spannable.SPAN_INCLUSIVE_INCLUSIVE also makes the colour extend when text is inserted at the start boundary, not only at the end. I use the named constant rather than another literal so the intent is readable, and I add the `android.text.Spannable` import.

The displayed colours do not change while the text stays static. The clickable spans keep flag 0. After this, the comment about flag 34 no longer describes the code and needs updating. A test could read back `sp.getSpanFlags` for both ForegroundColorSpans and assert SPAN_INCLUSIVE_INCLUSIVE, along with their 10–16 and 17–23 ranges.